Account data posted by a web page should be stamped with its receive time in a way that survives device clock changes, because the wall-clock stamp shifts whenever the user or network changes the time. An authenticated session the page reports also has to actually become the repository's current session, so the rest of the app sees it. Malformed or unconvertible payloads should still be dropped silently.

Right now `postMessage` takes `AppClock.now()` as a `Long` on arrival. `handleAccountData` turns it into the mapper's input with `TimestampConverter.convert` and decodes through `ComposeUtils2.tryDecode`. A wall-clock value can jump backwards or forwards, so any age or expiry worked out from that stamp is unreliable. I'll keep taking the stamp first thing in `postMessage`, so it still means receive time, but take it as `TimeSource.Monotonic.markNow()` and change `handleAccountData` to accept a `ValueTimeMark`. I'll hand it to `SessionDtoMapper.readAt` and call the plain `tryDecode`. I need to check that `readAt` and the unqualified `tryDecode` resolve with the argument types I pass. Converting the mark back to epoch millis would bring the clock-jump problem straight back, so I won't do that.

For the authenticated branch, the bridge casts to `SessionRepository` and launches `updateSession`. I'm giving the repository an `updateSession(session)` that simply assigns `sessionState.value`. Because of that, `getSession()` and `currentSessionState` both reflect the page's account data. The launch moves to `repository.stateScope`; I still need to confirm that the repository exposes that scope under that name. The logout and autoLogin branch is left alone.

Tests should check that an authenticated payload ends up as `getSession()`. They should also check that invalid JSON, or a DTO the mapper rejects, leaves the state untouched, and that the stamp is taken before decoding.